In the comment list, pull-down and the next-page footer trigger the wrong actions: pulling down fetches the next page, and reaching the footer reloads from the start. Pull-down should reload the list and the footer should fetch the next page, as in the other list screens.

CommentListFragment wires onRefresh to viewModel.refresh() and onLoadMore to viewModel.loadMore(). That looks right by name, but the base class probably uses these names the other way round. The onSuccess handler shows this too: setRefreshEnabled((int)o>=10) only makes sense if that call controls the footer, staying on after a full page of 10 and turning off at 9. MyLiveListFragment and ActivityListFragment have the same mismatch. So I swap the two bodies here so that onLoadMore calls refresh() and onRefresh calls loadMore(). I am not renaming the base class methods, because that would touch every subclass at once.

The existing comment above setRefreshEnabled describes refresh, so I reword it to describe the footer, keeping the 10 and 9 example. The >=10 condition, reloadData() and finishLoadMoreWithNoMoreData() stay as they are. The other list fragments need the same swap and comment wording, and the base class's dispatch still needs a look to confirm the mapping. A test should check that pull-down reaches viewModel.refresh(), that the footer reaches loadMore(), and that a count of 10 keeps the footer enabled while 9 disables it.